Across the app, view visibility and toast durations are set with bare integers such as 0, 8 and 1. A reader has to remember what each number means, and comments have been added to explain them. Replace these magic numbers with the named Android framework constants, so the code says what it means and fewer mistakes slip in, while on-screen behaviour stays exactly the same.

In the favorites observer, the non-empty branch calls setVisibility(0) on the RecyclerView held in binding.quaternary and setVisibility(8) on the ListNoDataView in binding.tertiary. The empty branch does the reverse. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The comment above the empty branch has to spell out "GONE (8)" and "VISIBLE (0)" to make it readable. I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour can't change. I also need to add the android.view.View import here, because the file does not import it yet.

I'll make the same substitution everywhere else these literals appear. That covers the AI images fragment, the config adapter's expand toggle, the theme ad container, the VIP badges and the coroutine lambda. In the coroutine lambda, toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each of those files needs a View import if it lacks one. I have to be careful with ternaries such as adFree ? 8 : 0, which is inverted: it must become GONE : VISIBLE, not the usual order. Because the values are identical, a test only needs to check that the visible and empty states still show and hide the same views.